The fullscreen marquee activity handles the text-size seek bar and touch gestures (tap to toggle controls or reveal the lock button, vertical drag for brightness) inside itself, which makes it large and hard to test. That handling should live in its own classes in the same package, with behaviour unchanged.

Today `adjustBrightness` and `computeTextSize` are private to `FullscreenActivity`. `adjustBrightness` clamps the window brightness to [0.01, 1] and turns the default -1, or any value at or below 0, into 0.5. `computeTextSize` returns `screenWidth * (2 + index) / 5`. The seek-bar and gesture handling probably sits inside the activity now, so private access was enough. Once that handling moves into standalone classes in the same package, these two calls no longer compile.

I could keep both methods private and add wrappers, or route the calls through a callback interface. Both add indirection for no gain, so I'm dropping `private` and making them package-private. That widens access only to the package and leaves their bodies as they are. The fields the new classes read, such as the text-size view, marquee view, lock handler, UI visibility and screen height, probably need the same relaxation, so I still need to check each one. A test should pin `computeTextSize` (width 1080: index 1 gives 648, index 3 gives 1080) and `adjustBrightness` clamping at both ends.